Opening a set-meal detail screen whose content blocks include a video does not work. The video row fails instead of showing a player with its address and placeholder poster. Video blocks should render and play like the text and image blocks beside them.

In MealDetailActivity's adapter, a block whose type is "video" makes the view R.id.ll_jz_video visible. It then casts that same view to JzvdStd to call setUp with the content URL and to set posterImageView to icon_zhanweitu30. Going by the id naming, ll_jz_video is probably a LinearLayout wrapper, and the player itself is the child jz_video. If so, the cast throws a ClassCastException when the row binds. I still need to check the item layout to confirm this.

The fix keeps ll_jz_video as the container whose visibility is switched and sends setUp and the poster call to holder.getView(R.id.jz_video). I am not changing the layout so that the wrapper becomes the player, because the visibility toggle depends on the wrapper. A test should open the activity with a detail that has a video block and check that the row's ll_jz_video is VISIBLE without crashing. The text and image rows should still show their content.